Several helpers in the IAM utility class each run their own version of logic that the shared credential and token-pair code already owns. The user's address is taken from X-Forwarded-For, signatures use a local key, and cookie names come from properties. Hex decoding quietly returns garbage for bad input. Lookups such as org types and the zaid portal configuration names are recomputed on every call, and some cache-reset calls clear maps that may never be filled. I want these helpers to defer to the shared code, fail on malformed hex, and cache repeated lookups, so behaviour matches other services.

Today getRemoteUserIPAddress takes the first entry of X-Forwarded-For, when that entry is an IP, whenever the direct peer has a private address. Otherwise it uses getRemoteAddr. isTrustedIP checks a comma-separated "trusted.ips" property before falling back to isPrivateIP. generateRemoteUserIPSignature builds "ip:time:signature" with a local HMAC-SHA256 helper keyed by "iam.remote.ip.signature.key". validateSignatureAndGetData splits a "data.signature" value and checks it against a "stateless.<name>.key" property. None of this matches what the other services produce or expect, so the same address or token can be read differently on each side.

My fix is to defer to IAMCredentialUtil. generateSignature will produce the signed address for the remote service. verifySignatureAndGetData will read the Z-SIGNED_REMOTE_USER_IP header on the receiving side. I'd rather not keep the local sign() helper and move it to the shared format, because the credential util already owns that format and a second copy here would drift again. Once that helper goes, the javax.crypto imports go with it. The header value only replaces the remote address when the verified data passes isIP. Otherwise the remote address stands. I'll store the result as a request attribute under the same constant, so repeat calls within one request skip verification. isTrustedIP becomes private-or-LB-SSL-IP, using the instance's isLBSSLIP, and only for values that pass isIP. validateSignatureAndGetData now takes a service name and passes it as a singleton list together with the current request.

BASE16_DECODE currently allocates len/2 bytes and stops at the last full pair. An odd trailing character is dropped, and Character.digit returns -1 for non-hex characters, which silently corrupts bytes. It will throw IAMException Z101 for odd lengths and for any non-hex digit. This changes the signature, so every caller of BASE16_DECODE needs a look to handle or declare the exception.

Other parts move to shared code as well. GET_TOKENPAIR_COOKIE reads the "iam.tokenpair.cookie" property with a zaid suffix. Instead it should ask TokenPairManager.getCookieName for the ADT cookie first and the SDT cookie second, using the client-user flag when portal CSRF is on and a portal zaid exists. clearTicketCache hand-resolves the ticket, clears it and deletes tickets. That becomes TicketManager.clearCurrentUserCache. getAllAppAccount calls the app account API with the current user and org type. It should return the credential's app accounts from IAMThreadLocals instead. It no longer throws IAMException, so callers that catch it need checking. clearPortalTrustedDomainCache will re-init the "portal_trusted" patterns in AuthenticationUtil, but only when the name is null or matches this service.

For caching, the two portal maps go away. isZAIDPortalConfiguration keeps a volatile set, parsed lazily from "zaid.portal.configurations". Blank entries are skipped, names are trimmed, and a null configName returns false. reinitClientPortalConfigurationCache resets the set to null. The org type lookups cache the name-derived result in ORG_TYPES under "serviceorg:" and "appaccount:" prefixes, including -1. A configured positive type still returns directly without being stored.

Tests should pin down several things. BASE16_DECODE must throw Z101 for an odd length and for a non-hex character, and must round-trip valid hex. getRemoteUserIPAddress must return the remote address when the header is absent and reuse the stored attribute on a second call. isZAIDPortalConfiguration must trim entries, reject null, and reread the property after a reinit. GET_TOKENPAIR_COOKIE must prefer the ADT cookie and fall back to SDT.